Tapping through the welcome screen calls checkPermission, which carries a @PermissionRequired annotation with rationale and reject codes, but its body just calls mPresenter.enter(). The annotated permissions are never actually requested first. The app should request the declared permissions and respect the rationale and reject handling before entering. Other permission-gated screens, such as the call-phone flows, need the same treatment so that the annotation really guards the method.

Right now WelcomeActivity.checkPermission is a plain method. The @PermissionRequired annotation on it, with its rejects list of 1001, 1003, 1007 and 1011, has no effect on its own, so the presenter's enter() runs straight away. The annotation only matters if PermissionAspect intercepts the method's execution. Since nothing routes through the aspect, the permission request and the rationale and reject handling are all skipped.

I'll route the call explicitly. I build a static join point part once in a static initializer with Factory.makeSJP for the method-execution of checkPermission. That includes the "1" (public) modifier and a void return, because the aspect probably reads the annotation through this signature. At call time I make a JoinPoint with Factory.makeJP and pass it to PermissionAspect.aspectOf().checkPermission, wrapped in a CheckPermissionClosure linked with flag 69648. The real body moves into a static checkPermission_aroundBody0 that takes the activity. Because that method is static, mPresenter has to be reached through activity rather than this. Putting the permission logic inline in each activity would duplicate it. Going through the shared aspect keeps one implementation.

CheckPermissionClosure still needs to exist as a closure subclass for this class. Its run method should unpack the activity and join point from the state array and call the around-body. The same routing goes into the other annotated checkPermission methods. For the ones that take a number, that value has to go into both the join point and the closure state. A test should confirm that enter() runs only after the aspect grants the permissions, and that the reject codes stop entry.